In the notice-book click handler of LibraryFragment, the analytics parameter map is called `map1`. The suffix hints at a sibling map that doesn't exist. It should get a plain, self-explanatory name to match the readability cleanup going on in other fragments. Behaviour must not change.

When a notice book with a non-empty id is tapped, the handler tracks "book_city_to_book_detail" and builds a raw HashMap. It puts "BookName" and a "BookFrom" value that depends on `sex`: "通知-女" when it equals "1", otherwise "通知-男". It then passes the map to trackEventWithParams("to_book_detail", ...) and opens BookDetailActivity. The `1` in `map1` is leftover noise that makes a reader look for a `map` that isn't there. I'm renaming it to `map` within that block only. I need to check that no other variable named `map` is in scope in the enclosing listener, or the rename would shadow or clash with it.

I'm leaving the raw `Map`/`HashMap` types, the keys and the strings untouched. Generifying the types would be a separate change, and keeping this to a rename keeps the risk near zero. No test is really needed beyond compiling. If one exists, it would only need to confirm the tracked params stay the same for both sex values.